Some payment flow states are awkward or impossible to build from our own code. BankAuthResult holds its result as the unclearly named cq.a_2 type rather than the BankIdResultModel that the rest of the payment code already uses. PerformCreateOTPRequest and PayWithoutBnpl only take one specific SDK action class as their callback. That blocks plain lambdas and test doubles, even though both store the callback as an ordinary Function0<Unit>. These states should take the real bank-auth result model and any no-argument callback, so that callers and tests can create them directly.

In PayFlowState today, BankAuthResult declares resultModel as cq.a_2 and takes that type in its constructor. Its hashCode copies the field into a local of the same type, returns 0 when it is null, and otherwise hashes it. PaymentEvent already imports BankIdResultModel, so the bank-auth result has a proper type elsewhere and this state is the odd one out. I'm switching the field, the constructor and the hashCode local to BankIdResultModel. The null path stays as it is. The equals method, which its doc comment says compares through fj.k_2.a, still needs a look to confirm it works with the new type.

The two callback states have the opposite problem. PerformCreateOTPRequest stores actionOnSuccess as Function0<Unit> but its constructor only accepts TrackEventAction. Its doc comment admits this compiles only because of assignability. PayWithoutBnpl likewise only takes a PaymentTokenSuccessAction for continuePaymentClickAction. I could add extra constructors or factory helpers, but the field types already say what is really needed. So I'm widening both constructor parameters to Function0<Unit> and rewriting the PerformCreateOTPRequest comment to say that any such function works, with TrackEventAction being the one the SDK passes. The existing SDK classes should probably still satisfy Function0<Unit>, so current call sites keep compiling. I'll still check them. I'm making the same widening on PaymentEvent.PerformCreateOtpSdkAction so both sides stay consistent.

The null rules don't change. PerformCreateOTPRequest still runs checkNotNullParameter on request and actionOnSuccess. PayWithoutBnpl only checks payTokenStatus, so its callback may still be null. Tests should cover four things: building both states with a plain lambda; PerformCreateOTPRequest rejecting a null callback; PayWithoutBnpl accepting a null one; and BankAuthResult returning hashCode 0 for a null model, with equal instances when they wrap the same BankIdResultModel.